The coroutine helpers that write a registration update into stored account data do not build against RegistrationStoreImpl: the type, the settings-conversion call and the data store they reference do not line up with the store. They should compile and correctly replace the stored settings.

ApplyUpdateRetryCoroutine copies the AccountInfo and sets settings from manager.toPublicRegistrationApi(update), where update is typed as RegistrationUpdate. The store has no member by that name. The conversion it offers is toPublicRegistrationApiEnum, which takes a RegistrationApi and is private. The launch helpers likewise read manager.dataStore, but the store's field is the private registrationDataStore. The sibling classes ApplyUpdateCoroutine, ApplyUpdateInnerCoroutine and the two Launch classes have the same mismatch, so I fix all of them together.

I want the smallest change. I keep the parameter name RegistrationUpdate inside these files by importing RegistrationApi under that alias, so the constructors and call sites stay as they are. I call toPublicRegistrationApiEnum directly and widen it and registrationDataStore to internal. I do not add forwarding members named toPublicRegistrationApi or dataStore to the store, because that would be a second name for the same thing. The behaviour I keep is that settings are replaced as a whole, and anything other than CHIME or GNP is written as NONE. A test should check three things: a CHIME update stores CHIME, a non-CHIME/GNP value stores NONE, and every other AccountInfo field survives the copy.